A foreign key definition can be built empty and then filled in piece by piece through setters, so an instance can exist with its name, tables or column lists missing or changed afterwards. Its identity and column mapping should be fixed when it is made, and only settings like bidirectionality, description and constraint should remain adjustable.

In the ALTER TABLE handling for operation type 6 in DataAccess, I currently create an empty ForeignKeyDefinition and call six setters in a row: name, slave table, master table, local columns, reference columns and constraint. ForeignKeyDefinition is changing to take those six values in one constructor. The setters for name, the two table names and the two column lists go away, and the column lists no longer start out as empty ArrayLists. This call site therefore has to use the new constructor, passing the same AlterTableQuery getters in the same order. setBidirectional stays a separate call, because the constructor does not cover it.

SchemaBrowserUtil, DataDictionaryParser and DBAdapter have to change in the same way. DBAdapter needs care: it later appends to getFkColumns(), so it must pass fresh ArrayLists and not null. Here the lists from getFKLocalColumns() and getFKReferenceColumns() are passed through unchanged, so if either can be null, getForeignKeyColumns() would fail. That is worth checking. A test should confirm that an added foreign key keeps its name, tables, columns, constraint and bidirectional flag.